Image-loading code across screens and adapters builds its load settings with a local wrapper options class instead of the image library's own request options type. That makes the code harder to read and maintain. Call sites should use the library's options types directly, with loading behaviour unchanged.

In AIMentorNewDetailsFragment2, onEmpty loads extendBean.getImageUrl() through ImageLoader. It applies new ImageOptions().override(400) with a 0.1 thumbnail into imgBg. ImageOptions comes from an unnamed wrapper package, while the related adapters and activities are moving to Glide's own RequestOptions, Priority, DiskCacheStrategy and transformation classes. Leaving this fragment on the wrapper would keep the old import alive and make the code inconsistent. I swap the import for com.bumptech.glide.request.RequestOptions and construct new RequestOptions().override(400) in the same chain. override with one argument is already used here, so the size request stays the same.

The sibling AIMentorNewDetailsFragment needs the identical edit. The other adapters and activities also need to move off the wrapper names. That includes the single-letter methods in DynamicActivity, which become error and placeholder. I should check whether ImageLoader's apply accepts RequestOptions. A build plus a quick check that the empty-state background still loads downsized is enough.